The socket client leaks connections and can garble chunked responses. When the certificate does not match the dialed host, the method throws but leaves the socket open, and because the client still counts itself as closed, a later close() does not release it. Connecting also replaces any socket the constructor already opened without closing it. Chunked bodies are decoded to text one chunk at a time, so a multi-byte character split across two chunks comes out corrupted. All three should be fixed so sockets are released and chunked bodies decode correctly.

Right now, when OkHostnameVerifier.INSTANCE.verify(host, session) fails, the code throws "hostname verify fail" and leaves the socket connected. _closed is still true at that point, so close() skips it and nothing releases the socket. The fix is to close _socket just before throwing. The enclosing method already throws a plain Exception, so an IOException from close() can propagate there. In the connect path, _socket is overwritten with a new CustomSslSocket from the factory. Any socket the constructor made is dropped while still open. I will close it first if it is non-null and not already closed. That close goes in its own try/catch that only logs, because failing to close the old socket should not stop the new connection.

The chunked loop calls new String(readBytes(chunkSize)) for each chunk. Chunk boundaries follow byte counts, not characters, so a multi-byte character split between two chunks gets decoded as two broken halves. Joining the decoded strings afterwards cannot repair that. I will gather the raw chunk bytes in a ByteArrayOutputStream and decode once, after the terminating zero-size chunk or when the loop ends. Decoding still uses the default charset, the same as the content-length branch. I need to check that ByteArrayOutputStream and IOException are imported.

Tests should cover three things. First, a chunked response whose UTF-8 character spans a chunk boundary should decode intact. Second, after a failed hostname check the socket should report closed. Third, connecting should close any socket the constructor created. Bodies that arrive in a single chunk, and content-length responses, should come out the same as before.